MainViewModelHiltModules does not compile. Its multibinding annotations use a `multibindings.` prefix that resolves to nothing, and the key provider calls a `StringUtils` method that no longer exists. The main view model needs to register with Hilt's view-model map again so the screen can be created.

The key module's `provideMainViewModelKey` carries `@multibindings.IntoSet`. The binding module's `bindViewModel` uses `@multibindings.IntoMap` and `@multibindings.StringKey("com.prisavia.music.module.main.MainViewModel")`. Unless some package named `multibindings` exists, and probably none does, these names don't resolve, and the Dagger annotations never apply. The provider also returns `StringUtils.combine("", "")`. Sibling code such as the Singer modules, HiltFragment and the Blessing classes is moving to `StringUtils.combineStrings`, so `combineStrings` is the helper to use here.

I'll use the fully qualified `dagger.multibindings.*` names instead of adding imports. That keeps the change local and matches how the Singer module is being fixed. The string key value and the `@HiltViewModelMap`/`KeySet` qualifiers stay as they are. A test should check that the Hilt graph builds and that the main view model resolves through the view-model factory under that key.